In GameActivity, two spots use single-use local variables that only add noise. One holds the Setting instance just to read the read mode, and one holds the package version code just to append it to the URL. Inline them so the code reads more directly, with no change in behaviour.

Right now the setup code fetches Setting.getIntence() into a local named s only to pass s.getReadMode() to onReadModeChange. Later, inside the try block that asks the package manager for PackageInfo, it copies pi.versionCode into a local named code just to append "&version_code=" plus that value to urlbuf. Neither local is used again, so each one is a line with no purpose. I'm folding both into the expressions that use them.

The order of evaluation stays the same. getIntence() is still called once before getReadMode(), and versionCode is still read inside the same try, so a NameNotFoundException is still caught by the existing handler. The @SuppressWarnings("deprecation") on the pi declaration stays where it is, since pi is still declared. Nothing outside these statements depends on the removed locals, so no other code in this file has to change. The tests that matter are that the initial read mode is still applied and that the built URL still carries the same version_code parameter.